When the app returns to the foreground with the task list dialog open, the missions config is re-requested and a toast is shown when the request finishes. If the dialog is closed or reset before the response arrives, showing that toast can crash or target the wrong dialog. The toast should still appear without crashing.

In onActivityResume I only fire GameRequest.requestGameCfg for "missions" when taskListDlg is non-null and showing. But both callbacks, the completed-missions toast in onSuccess and the error toast in onFailed, read taskListDlg.getContext() later, when the response comes back. By then the field may have been cleared or pointed at a new dialog. The earlier null and isShowing checks no longer hold inside the callback, so this can throw a NullPointerException or build the toast from the wrong dialog's context.

The fix is to read the context once, while those checks are still true, and keep it in a final local that both callbacks use for UI3Toast.makeToast. I prefer this to adding a null check in each callback, because a check would silently drop the message. The rest of onSuccess still reads taskListDlg, so I need to look at whether it has the same problem. A test should null or replace taskListDlg before the callback runs and check that the toast is still shown, with no crash.